The program-chooser step in SettingsAboutTest waits for the "Science Days" row with its own private polling loop. It duplicates waiting logic the shared test support provides, and a timeout ends in a bare assertTrue failure that does not say what was awaited. The test should use the shared waiting approach, so failures name the missing condition and timing rules live in one place.

Right now the chooser test builds ProgramTagsActivity and calls a private waitFor with a BooleanSupplier. The helper loops up to 60 times while the condition is false, calling AppTestSupport.settle() and then idling the main looper for 20 ms, and finally asserts the condition with a plain assertTrue. Its comment explains why it exists: the chooser loads on a thread of its own, which settle does not wait for. That reason holds no matter which test uses the chooser, so the bounded poll belongs in AppTestSupport, not copied into each test class. I'll call AppTestSupport.settleUntil with the label "Science Days listed" and the same programRow(chooser, "Science Days") != null check. Nothing else in AppTestSupport needs to change, but I still need to confirm that settleUntil idles the looper between rounds and has a bound roughly like the old loop's, so the background load can finish.

Once the helper is gone, the BooleanSupplier import is unused and goes too. Duration, Looper and shadowOf may still be used elsewhere in the file, so I'll check before removing them. The test's behaviour should stay the same: the row appears, gets clicked, and the flow continues. The only intended difference is that a timeout now names the awaited condition.